On the special collection screen, pulling to refresh while a page is still loading, or having a refresh fail, can leave the list and the page counter out of step. Pages can then be skipped or fetched twice when scrolling on. A refresh should only take effect once fresh data arrives. A pull during a load should simply be dismissed, and the current list and page position should stay intact.

Right now the swipe listener always sets `refreshPending` and calls `refreshData`, even when `isLoading` is already true. `refreshData` resets `currentPage` to 1 before `loadCollection`. So the counter drops to 1 at once, whatever happens next. If a page append is in flight, its result arrives with `refreshPending` set and replaces the list while the counter already says page 1. If the refresh fails, the old items may stay on screen, yet `currentPage` no longer matches them. The next scroll then requests the wrong page.

I'll guard the listener: when `isLoading` is true, I only call `setRefreshing(false)` and drop the gesture. I'll also move the reset of `currentPage` out of `refreshData` and into the result handling. It goes where `replaceItems` runs on refresh, and in the error branch where `clearItems` empties the adapter. Then the counter changes together with the list contents, which is what decides the next page. The comment in the append branch needs updating to match. Tests should cover three cases. A pull during a load leaves items and page unchanged. A successful refresh leaves page 1 with replaced items. An append after a refresh requests page 2.